The my-orders screen drives its pull-to-refresh layout and its list adapter through short, meaningless calls such as l(), m(), p() and a(...), and through listener types named h, c_2, a_2 and a_3. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which one registers which listener. The other list screens have the same problem. The screen should use the refresh and adapter libraries' own named methods and listener interfaces, with refresh, paging, load-more and item-click behaviour left exactly as it is, so the code can be read and maintained.

In the request listener's onSuccess, the screen checks whether isNetworkAvailable() on the request manager returns 1. If it does, it calls l() on the common_refresh SmartRefreshLayout and clears orderList. Otherwise it calls m() and keeps the rows already shown. After handling the model it calls smartRefreshLayout.a(hasMoreAble), and it does this on every success. onFailure makes the same split between l() and m() and leaves the data alone. During setup, a(...) is called twice, once with an anonymous c_2 whose a_(h) calls reqManager.refresh(), and once with an a_2 whose a(h) calls reqManager.loadNextPage(). Then p() is called, and the adapter gets an a_3 whose a(View, int) indexes orderList by position.

The behaviour works. The trouble is that nothing here tells you what it means. l and m can only be told apart by the branch they sit in. The two a(...) registrations are overloads told apart only by the type of the anonymous class passed in, and a(hasMoreAble) is a third overload with a boolean. Anyone changing paging logic has to guess which call ends which gesture, and a mistake such as ending a load-more on page one would compile without any complaint. Any future refresh bug will be hard to diagnose with names like these.

My plan is to call each method by the name the libraries publish. l() becomes finishRefresh(), m() becomes finishLoadmore(), a(boolean) becomes setEnableLoadmore, and p() becomes autoRefresh(). The listener registrations become setOnRefreshListener and setOnLoadmoreListener, using the listener.OnRefreshListener and listener.OnLoadmoreListener interfaces. Their callbacks become onRefresh and onLoadmore, and both take an api.RefreshLayout in place of h. The adapter registration becomes setOnRecyclerViewItemClickListener, with onItemClick. I considered keeping the short calls and adding a comment beside each one, or wrapping them in local helpers. Both leave the wrong overload one cast away, and they add a layer of indirection to every screen. Using the real names fixes the cause. I will keep the explicit casts; they are harmless, and keeping them keeps the edit mechanical. I need to check that the library version on the classpath spells these as Loadmore with a lowercase m.

Behaviour must not change at all. The success and failure paths keep the same isNetworkAvailable() == 1 test. orderList is still cleared only in the first branch. setEnableLoadmore still receives hasMoreAble on every success, including the path where the chunk is null and hasMoreAble stays false. The bare p() must become the no-argument autoRefresh(). The ticket screen's f(0) maps to autoRefresh(0), so each call site keeps its own form and I must not change the argument count anywhere.

Other screens use the same calls and need the same treatment: the ticket screen, the activity list screen and TouTiaoActivity. Those files also contain similarly unclear helpers. Intrinsics.b and Intrinsics.a should become checkParameterIsNotNull and checkExpressionValueIsNotNull. c.g.g.a(imgUrl, "http", false, 2, null) should become StringsKt.startsWith(imgUrl, "http", false). I will search the project for the remaining a.h, c.c_2, c.a_2 and BaseQuickAdapter.a_3 references so that no screen is left on the old forms.

A test should confirm that opening the screen starts a refresh, which probably reaches reqManager.refresh() through the refresh listener. It should confirm that a success on the refresh branch finishes the refresh and replaces the rows, and that a success on the other branch finishes load-more and appends. Load-more should end up disabled when hasMoreAble is false. A failure should end the matching gesture and leave orderList unchanged. Tapping a row should pass the item at that position on to the detail screen.